The in-memory image factory is called `DefaultImageProperties`. It is not a properties object, and it names nothing about what it does. In `BaseImageProducer` the factory lives in a field called `imageProperties` and is set through `setImageProperties`, while the matching getter is `getFactory`. Callers who pass a factory to `ImageLoader.decode` cannot tell from these names what they are choosing. The in-memory factory, the producer's field and its setter should be named for what they are, a memory-backed image factory, with the setter and getter in agreement.

Today `BaseImageProducer` keeps an `ImageFactory` in a field named `imageProperties`. The constructor sets it to a new `DefaultImageProperties`, `getFactory` returns it, and `setImageProperties` replaces it. The type is already `ImageFactory`, and the class comment calls the default "the in-memory ImageFactory: one bit, one byte or one int a pixel", so the misleading part is only the naming. I rename the class to `MemoryImageFactory`, which fits the sense of `FileBackedImageFactory`. I rename the field to `factory` and the setter to `setFactory` so it pairs with `getFactory`. Adding a second setter while keeping the old one would leave two names for one thing, and renaming only the class would leave the field and setter misleading, so I rename all three. The factory's `createFloatImage` returns an `IntRaster`, so I rename it to `createIntImage` as well; that signature probably needs checking on the `ImageFactory` interface and its other implementers.

Behaviour stays the same. The default is still an in-memory factory and the getter returns whatever the setter stored. Every import and `new DefaultImageProperties()` across the tests, `BitCopy`, and the example has to move to the new name, and any callers of `setImageProperties` still need a look. The existing `ImageLoaderTest` checks, which assert the store class chosen per colour model, should keep passing unchanged under the new factory name.